In ScreenPagerAdapter, the three methods that update the unlock slider for the current page each look up the current screen entry and store it in a local variable named screen_DBData. That name is just the type name restated and says nothing about the variable's role. The blocks are dense with repeated calls such as screen_DBData.getType() and screen_DBData.getActionPoint(), which makes them hard to scan and review. I want the local name to state plainly that it is the screen currently shown in the pager. Every slider, event-type and point behaviour must stay exactly as it is.

Each of the three slider-updating methods returns early if slider is null. It then takes screens.get(pager.getCurrentItem()) and checks that the entry's getPosition() matches the current item before doing anything else. The first method branches on getType(): "cpc" sets eventType to 1 with LOCK_image, "cpa" sets eventType to 2 with LOCK_install, "wall" gives LOCK_wall, and anything else gives LOCK_share. The second method reads getActionPoint() and shows an empty string for "0", otherwise "+" followed by the parsed integer. The third method logs getRightPoint() under the tag "right" and shows an empty unlock point when it is "0", otherwise "+" plus rightMoney. Nothing here is broken. The problem is readability, because the local variable echoes the class name Screen_DBData.

I'll rename the local to current in all three methods. It is the shortest name that says what the value is: the screen at the pager's current item. I considered pulling the lookup and position check into a shared helper, since the same three-line preamble repeats in each method. But that would change how the methods are structured, and the goal here is a name-only change. I also won't rename the Screen_DBData type or the methods. Each variable is method-local, so the rename cannot affect code outside its own method. I need to replace every occurrence in each block, including the one inside the wrapped Integer.parseInt argument, or the code won't compile.

Behaviour must not change. The null check, the position guard, the string comparisons, the eventType values, the LockType choices and the point formatting all stay exactly as they are. No test is needed beyond a successful build. If the slider behaviour has existing tests, they should still pass unchanged.